The view model behind the donation price screen is called DonationViewModel3. The name says nothing about what the class does and is easy to confuse with DonationViewModel and DonationCheckoutViewModel. It should be renamed to DonationPriceViewModel, with no change in behaviour.

Today the class in app.payment5 holds the price state for the donation flow. It holds mutablePriceState, and its companion helpers pickDisplayedPrices and applyStartPrice work on that state. Yet it is called DonationViewModel3. In this file, SwitchLambda3 casts captured1 to DonationViewModel3 in kind 0 so it can call setDonationType("direct_donation"). The cause is only the name: a numeric suffix beside DonationViewModel and DonationCheckoutViewModel gives no hint of which one owns prices. A typealias would keep the old name alive, so I'd rather do a plain rename of the class and update every reference to it.

The rename reaches further than this import and cast. SetDonationPriceScreen's hiltViewModel parameter, LoadPageCoroutine, loadPrices and LoadPricesCoroutine, SliderEventHandler, DisposeEffect, ComposeCall and FeatureProvider's case 6 all need the new name. The string key "app.payment5.DonationPriceViewModel" in FeatureFlagsComponent needs it too, since a stale string would compile fine but break the lookup. Some locals stay named donationViewModel3, which is harmless. A test should build the view model through FeatureProvider or Hilt and check that the price screen still loads prices.